The notification DAO implementation cannot be read or maintained in its current form. It refers to types and methods with meaningless short names from an `unnamed` package, such as `bp6`, `ho7`, `stmt.U`, `stmt.p0`, `ep6.c` and `wa1.e`, instead of the real Room, SQLite-support and Lifecycle APIs. Nobody can tell what a call does without looking it up, and the code will not compile against the actual libraries. It should use the real library types and methods, and its database behaviour must stay exactly as it is. The sibling DAO implementations need the same treatment.

Today the notification DAO stores its database in a field of type `bp6`. The insert adapter is a `j52`, the update adapter an `i52`, and the delete statement a `g37`. Every bind call goes through an `ho7` using single-letter methods: `U` for integers, `t` for text, `p0` for null. The delete runs through `A()`. The queries build an `ep6` with `ep6.c`, open a cursor with `cc1.c`, and look up columns with `wa1.e`. The two observable queries return a raw `r` obtained from the invalidation tracker's `e` method. The comments make the intent clear enough: insert, update by id, delete by notification_id, list newest first, look up a single row, and count unseen rows. The names themselves say nothing.

The cause is that these names are not the library's own, so the code is opaque and tied to aliases that will not resolve against real Room. Their meaning is also inconsistent across files. The favourites DAO uses `dd7`, `tg8`, `s0`, `F0` and `e0` for what are plainly the same roles as `bp6`, `ho7`, `U`, `p0` and `t` here. That alone argues for real names over any local convention. I map each alias by what the code does with it. `bp6` becomes `RoomDatabase`, `j52` becomes `EntityInsertionAdapter`, `i52` becomes `EntityDeletionOrUpdateAdapter`, `g37` becomes `SharedSQLiteStatement`, and `ho7` becomes `SupportSQLiteStatement`. On the statement, `U`, `t`, `p0` and `A` become `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. For queries, `ep6.c` becomes `RoomSQLiteQuery.acquire`, `cc1.c` becomes `DBUtil.query`, and `wa1.e` becomes `CursorUtil.getColumnIndexOrThrow`. Finally, `r` and `e` become `LiveData` and `createLiveData`.

I keep this a pure renaming. The fields and adapters stay raw types, with the existing bridge `bind(SupportSQLiteStatement, Object)` that casts to `Notification`. The favourites DAO already uses a typed `EntityInsertionAdapter<MyFavouriteItem>`, and converting this one to generics is tempting, but it would change the shape of the adapter code. Keeping the same structure makes it easy to check that behaviour is unchanged. The return types likewise stay raw `LiveData` rather than gaining a type parameter.

The details that must survive unchanged are the parameter positions and the null handling. Nullable fields are bound as SQL NULL, so a null `isSeen` stays NULL and is not stored as 0. `isSeen().intValue()` is still bound as a long. The update still repeats the id at position 9 for its WHERE clause. The delete still acquires the shared statement before binding, runs inside a transaction, and releases the statement in the outer finally. The queries keep their SQL text, the `"Notification"` table list passed to the tracker, and the column lookups by name.

Other places have to move with this. The `NotificationDao` interface probably declares `r` as its return type and needs `LiveData`, so I still need to check it. The database class that constructs this DAO needs a look to confirm it passes a `RoomDatabase`. The spin-win, favourites and cinema episode DAOs get the same mapping. The cinema DAO also moves to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Whatever module supplied the `unnamed` types can probably be dropped once nothing imports it.

A test should pin the behaviour the renaming must not disturb. Inserting a notification with id 0 should receive an assigned id. Null title, link or isSeen should read back as null. An update should match on id and leave the key unchanged. Deleting by notification_id should remove every row sharing that value, and a later delete should still work after one throws. `fetchAllMyFavourite` should emit rows in descending id order, and emit again when the table changes. `getUnseenCount` should ignore rows whose isSeen is NULL and return 0 on an empty table.